The multiple-choice and true/false addition puzzles sometimes show the correct answer more than once, or mark a correct equation as false. For small answers, the "ten away" choice or the "one below" choice can come out equal to the answer itself. The true/false puzzle can pick a "wrong" sum that is actually the real sum and then expect the player to call it false. A player who picks the right value, or who correctly judges a true equation, can therefore be marked wrong. Every shown distractor should differ from the answer, and every "false" equation should really be false.

Both `withOptions` and the missing-term builder make four options in the same way. They take the answer, `NumberUtils.absoluteSum(step, answer)` with a step of plus or minus ten picked at random, `answer + randomOffset(maxOffset, 1)`, and `Math.abs(answer - randomOffset(maxOffset, 1))`. The result goes through `DistractorHelper.shuffle`. The true/false builder shuffles `wrongSums` and shows element 0 with expected answer 0.

Two of the distractors can fold back onto the answer because of the absolute value. `absoluteSum` probably returns the absolute value of the sum. With a step of -10 and an answer below ten, that gives 10 minus the answer. This equals the answer when the answer is 5, and for other small answers it is a reflected value rather than a true "ten away". The below-distractor has the same shape: |answer − k| equals the answer when k is 2·answer, which can happen whenever 2·answer fits within the offset range. For the true/false puzzle, I can't be sure that whatever fills `wrongSums` leaves out `sum`. If it doesn't, a true equation gets labelled false.

For the ten-away option, I could keep the random sign and check the result afterwards. It is simpler to allow -10 only when `answer >= 10`. Then the subtraction never goes below zero, so the absolute value has nothing to fold. For the below option, I'll draw the offset once into a local `below`. If it equals `2 * answer`, I use `below + 1` instead, which gives answer + 1 after the absolute value and so differs from the answer. The answer-plus-offset option stays as it is, since a positive offset keeps it above the answer. For the true/false case, removing every occurrence of `sum` from `wrongSums` before the shuffle is more direct than re-drawing until a different value comes up. I'll use `removeAll` with a singleton list, because `remove(int)` on a list would treat the value as an index. Both option builders need the same edit because they copy the same logic.

Some edge cases remain. With answer 0, `below == 0` could only match if `randomOffset` can return 0. With a lower bound of 1 it probably can't, but the +1 bump covers it either way. I still need to check how `wrongSums` is filled. If it can hold only `sum`, removing it leaves the list empty and `get(0)` would throw, so I have to confirm that at least one other value always remains. The bumped below-value can still coincide with the answer-plus-offset distractor. This change targets collisions with the answer itself, so that case is left as it is.

Tests should build many puzzles with small answers, including 0, 5 and values where twice the answer is within `maxOffset`. They should assert that the answer appears exactly once in the options and that no option is negative. For the true/false builder, whenever the expected answer is 0, the number shown after "=" must differ from `first + second`.